A config field annotated with @ConvertWith does not work when its type is Optional, List or Set. The named converter is applied to the whole raw value and produces a single element. An optional value therefore arrives unwrapped, and a list or set never gets split into elements. Users expect the converter named in @ConvertWith to convert each element, with the usual optional and collection handling kept around it, as it is for fields without the annotation. Custom converters for optional or multi-valued settings are unusable until this is fixed.

Today, when reading a non-group, non-map field, readGroup checks for @ConvertWith. If the annotation is present, it instantiates that converter and uses it directly for the field. Only without the annotation does it call converter(type, config), which recursively builds Optional and collection converters around the element converter. It also picks HyphenateEnumConverter for enums and falls back to config.requireConverter otherwise. So on an Optional<Foo> or List<Foo> field, the annotated converter sees the full string and returns a bare Foo. The wrappers are skipped entirely, and the result does not match the declared field type.

I could special-case Optional, List and Set in readGroup around the annotated converter, but that would duplicate the recursion that already lives in converter(). Instead I give converter() a third parameter: the converter for the innermost element. The Optional, List and Set branches pass it down unchanged. At the leaf, a non-null element converter wins. Otherwise the existing choice applies: HyphenateEnumConverter for enums, requireConverter for everything else. The enum test therefore moves to the leaf, after the wrapper checks and the element override. That keeps the old behaviour where an annotated enum field uses its own converter rather than the hyphenating one. Unannotated enums behave as before, because an enum is never Optional, List or Set. readGroup passes the annotated converter, or null. readMap's call for map values passes null, so map values still ignore @ConvertWith, as they do today.

A test should cover several shapes. An Optional<T> field with @ConvertWith should give an empty Optional when the value is missing and a wrapped converted value when it is present. A List<T> and a Set<T> field should apply the converter to each comma-separated element. A plain annotated field and an annotated enum field should keep using the custom converter.